StatusBarUtil has accumulated a pile of alias methods that only forward to other methods: several colour setters, two support checks, two placeholder variants and a "dark mode" toggle. Callers pick among them at random, which makes the API confusing and hides what each call does. The class should keep one name per behaviour, and every caller should use that name.

Today StatusBarUtil exposes canSetStatusBarColor and isImmersiveSupported, which both just return isSupported. It has setColor, setTintColor and setStatusBarColorCompat, which all call the two-argument setStatusBarColor. applyTranslucentStatusBar and setStatusBarStyle forward to the three-argument setStatusBarColor with a placeholder. setStatusBarDarkMode simply returns setLightMode with the same flag. None of these wrappers adds any logic, so I am deleting them and keeping isSupported, isTranslucentStatus, both setStatusBarColor overloads and setLightMode. I considered marking them deprecated instead, but the callers are internal modules I can update now, so there is no need to keep them around.

Callers must move to the canonical names. StatusBarModuleImpl switches from canSetStatusBarColor to isSupported, from setStatusBarDarkMode to setLightMode with the same boolean, and from setStatusBarColorCompat to setStatusBarColor. Its fallback branch then runs the same call as the success branch, which is fine because the compat setter was identical. AccountStatusBarUtil switches from setColor to setStatusBarColor. The same cleanup applies to forwarding aliases in other helpers, such as TipDialog, PermissionRequester, H5CameraHelper and HybridModuleBase, and their callers need updating too. Some names are likely used elsewhere in the project, so I still need to search for any remaining uses of the removed methods. Behaviour should not change. A test should check that setLightMode returns the same result the old dark-mode call did for both flag values, and that the colour setters still apply the colour.